The text-slot restart renderer still calls shared text helpers by names and a composer type that no longer match the shared UI components class. Restarts of the uppercase label and caption slots should call the real composables again, so the code resolves and recomposition redraws the right text.

Each branch of TextSlotRenderer's invoke ORs 1 into changed and passes the result through StateHolderFactory.updateChangedFlags. It then calls AppUiComponents.heading (branch 0) or AppUiComponents.caption (branch 1 and default), passing the plain Composer. Sibling renderers such as LabelRenderer and LabeledContentRenderer now call descriptive composables like BodyText and SectionWithTitle and cast the composer to y0.o_2. So heading and caption probably no longer match what the shared class declares. Branch 0 should go to UppercaseLabel and the other two to CaptionText, with the composer cast the same way.

I keep the flag computation and text/modifier arguments as they are and change only the call target and the cast. The cast is probably safe because the runtime composer is that implementation, but that still needs a look. Another approach would be to add heading and caption back as wrapper methods. I won't: it leaves two names for one composable. The default branch duplicates branch 1, so both must move together. Other call sites of the old names still need a search. A test should check that restarting each branch runs the matching composable with updated flags.